Several Robolectric test classes each carry their own private copies of the same view helpers: finding a TextView by its text, collecting the visible texts of a view tree, draining the main looper, and polling until a condition holds. These copies have drifted apart in small ways. I want one shared set of helpers that every test uses, so the behaviour stays the same across tests and new tests don't copy them again.

In AnalyticsEngineTest, the private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string and recurses through ViewGroup children. After building the EventGuideController, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Sibling tests repeat the same pattern with small differences. SessionDetailTest has idle, an await that polls 100 times with 50 ms sleeps and then asserts, and texts overloads for a View and an Activity. LeadScanningTest has a waitFor(Activity, String) that sleeps 30 ms and returns the collected texts. MapsTest has a Callable-based waitFor and a null-tolerant texts.

I am moving these into a shared com.pelnenix.Views class and static-importing find and idle here. Then the Looper, ViewGroup and TextView imports are no longer needed in this file. The shared find has to keep the current semantics: an exact contentEquals match, the first match in depth-first order, and null when nothing matches. This test calls getParent() on the result to click the Speakers row, so a different match would click the wrong view. The shared texts should probably keep the null handling MapsTest relies on, and waitFor needs both the Callable and the Activity/String forms. The existing tests passing unchanged is what shows the move is right. SessionDetailTest keeps its own TextView-returning find, so the shared find must not clash with it.